The realtime status notices (missed connection, fully cancelled journey, cancelled leg, alternative connection) are built with a second, separate message builder, while the rest of the app uses the common `MessageBuilder`. Two builders for the same `Message2` type is confusing and makes the older one hard to retire. I want these notices built with the common builder and nothing else. Each notice must keep its current category, title, priority, group, color and final flag, so what users see does not change.

The realtime message adapter creates its four status messages with `Message2Builder`. For the missed connection it uses category and group "critical" and priority 1. The fully cancelled journey and the cancelled leg both use "cancel"; the journey version is also colored 0xff0000. The alternative connection uses "alternative", colored 0xff0000. Every one is marked final. I want to move all four onto the common `MessageBuilder` so only one builder produces `Message2` objects.

`MessageBuilder` lacks several of the fluent calls these chains rely on, so I'm adding them there. `setCategory` stores the value in the message id, and `setTitle` stores it in the type. Their comments note that `getCategory()` and `getTitle()` read those fields back, so the observable values stay the same. `setFinal` maps to the global flag. `setPriority` and `setColor` are called unchanged, so `MessageBuilder` presumably already has them with compatible behaviour. That needs a quick check. I prefer adding methods that mirror the old names over rewriting each chain in terms of `setId` and `setType`. That keeps the adapter edits to a type rename and leaves the meaning of each call readable.

`setGroup` takes a string, but the message stores a `TalnolorDataTypes.MessageGroup`. I'm resolving the name with `valueOf` on the upper-cased string and falling back to `MAIN` when the name is null or matches no constant. Upper-casing uses `Locale.US` so device locales cannot change the letters, for example a dotless i. Whether "critical", "cancel" or "alternative" match a real constant still needs a look. If none do, all four notices end up in `MAIN`. I need to confirm that is where the old builder effectively placed them. Any other callers of `Message2Builder` probably need the same switch before it can go.

A test should build each of the four messages through `MessageBuilder`. It should assert category, title, priority, color where set, the resolved group and `isFinal()`. It should also cover `setGroup` with null, with an unknown name, and with a mixed-case valid constant name.